The custom UI measures text with a font helper that is named GetHeight but actually returns the text's width. The name misleads anyone reading the layout code. The helper should be named for what it returns so that width calculations read correctly. Behaviour must not change.

In XSCUI, when XGameValue.IsUserBitmapFont is false, the code sets w from XTOFont.GetHeight(smin, s.paint). That method returns paint.measureText(text) cast to int, which is a horizontal advance, and its doc comment already says it is the width of text in paint. So the value is right and only the name is wrong. A reader sees a height being assigned to w next to font.GetWidth in the bitmap branch and could "fix" it the wrong way. I could leave the name and add a comment at each call site. Renaming the method to GetTextWidth removes the confusion at its source, and it matches the bitmap branch's GetWidth.

Both call sites in XSCUI need the new name. Any other caller of XTOFont.GetHeight elsewhere in the project probably exists and still needs a check, since the old name won't compile after the rename. No behaviour changes. A test would only need to confirm that GetTextWidth still returns the truncated measureText value for a given string and paint.